The category page breaks once its view is rebuilt, for example after the user leaves the page and comes back. The tab strip then shows every tab twice, and the sub-category grid stays empty. Once the product list reaches its end, a refresh or tab change does not allow further pages to load. A grid cell reused from a fixed-price product can keep its sale area hidden. Discounts come out wrong on devices whose locale uses a comma as the decimal mark. A late product response can also reach views that are already gone. All of these should behave correctly.

The fragment object outlives its view, but several pieces of state are only set up once per fragment. The clearest case is initTabData: it adds one TabsEnity for each entry in mTitle to mTabs and never clears the list, and its own comment says a second call lists each tab twice. Rebuilding the view calls it again. I will clear mTabs at the start so the method always produces exactly mTitle.length entries, and I will update the comment to say so.

The sub-category grid has the same problem. The adapter is created only when mGridClassifyAdapter is null. After a view rebuild the field still holds the old adapter, so the new mRecyclerView never gets an adapter or a GridLayoutManager, and the data refilled into mCategoryVoInfo never appears. I could null the field in onDestroyView, but it is simpler and more direct to test whether this RecyclerView has an adapter yet. mRecyclerView.getAdapter() == null is true exactly once per view. The existing branch then creates the adapter and layout manager, and any later response for the same view only notifies.

For paging, _onNext clears mCategoryProductLists when isRefresh is set. However, nothing turns the "no more" state of recyclerview back off. After the user scrolls to the end of one tab, a refresh or a switch to another tab leaves load-more disabled. I will call recyclerview.setNoMore(false) inside the same isRefresh block, next to the clear, so paging restarts only when the list restarts. Load-more pages still append and leave that state alone.

In the product item binding, the branches for importType 0, 1 and 2 set text and visibility. Judging by the sibling fragment's comment, the fixed-price case probably hides the sale area. Since holders are reused, a cell that once showed a fixed-price product keeps mSaleLayout hidden when it later shows a coupon or discount product. I will set mSaleLayout to VISIBLE before the branches, so each bind starts from a known state and any branch that wants it hidden still hides it. The discount text has a separate bug. DecimalFormat("##0.00") follows the default locale, so in a comma-decimal locale the output contains no "." at all. indexOf then returns -1 and the substring ends at index 1, which leaves a single digit. Passing DecimalFormatSymbols for Locale.US keeps the point, so the "cut after the first decimal" logic stays as it is. This needs imports for DecimalFormatSymbols and Locale.

onDestroyView currently unsubscribes only rxSubscriber. The product request held in rxCategoryPagerData can still call back into mDataAdapter and recyclerview after the view is torn down. I will unsubscribe it in the same null-and-state-checked way and widen the comment to cover both subscriptions.

The sibling category fragment, the recommend fragment and the home list adapter repeat the same patterns, so they need matching fixes. Tests should check the following:
- After the view is created twice, the tab count equals mTitle.length.
- After a rebuild, the grid RecyclerView has an adapter.
- A refresh following a no-more state allows load-more again.
- Under a German locale, a discount such as 8.75 renders as "8.7".
- A holder bound first to a fixed-price item and then to a coupon item shows the sale layout.